The test meant to prove that starting the MIDlet shows the menu does not actually prove it. It only checks which screen is current after several key presses, so a start that briefly shows some other screen, or shows nothing, could still pass. The test should confirm that the first screen displayed after launch is the menu canvas.

Right now startShowsTheMenuWhoseSoundItemToggles checks the sound toggling and only at the end asserts that dolls.menuCanvas is current. That final check describes the display after DOWN and FIRE presses, not what the MIDlet put up when it started. The setup launches Headless.main and grabs the MIDlet, but it never waits for the first screen to appear, so there is nothing that pins down the start screen itself. I want to record the display's current Displayable once, in the static setup, right after launch. I'll wait with the existing waitFor helper until dolls.display.getCurrent() is non-null, because the MIDlet probably sets its screen asynchronously. Then I'll keep it in a static field so the test can assert it is the menu canvas. Other tests can run before this one and change the screen, so sampling inside the test is not reliable. That is why the capture belongs in the one-time setup.

The test itself first asserts assertSame(dolls.menuCanvas, shownAtStart) and then checks the toggling. The trailing assertion goes, because it added nothing about startup. The UP constant is unused, so I'll drop it from the key declarations.